In the action centre, notifications whose title or text is styled (bold, italic and so on, as chat apps often post them) come through blank or missing. Their title and text should appear, as plain text, just like unstyled notifications, so users can read what each notification says.

While loading each active notification, the task reads the title (on SDK 19 and up) and the text from the notification extras with `getString`. Apps are free to store those extras as any `CharSequence`, and styled ones are usually `Spanned` objects rather than `String`. `Bundle.getString` does not convert: for a value of another type it returns null. So a notification built with formatted content ends up with a null title and null text, even though the data is there. The fix is to read both extras with `getCharSequence` and turn the result into a plain `String` with `Objects.toString(value, null)`. That keeps null meaning "absent", so any later null checks behave as before. I prefer this to calling `toString()` directly, which would throw on a missing extra.

`java.util.Objects` needs API 19. The title read is already guarded for that level, but the text read is not. I still need to confirm that the project's minimum SDK covers this. The test should post a notification whose title and text come from `Html.fromHtml`, open the action centre, and check that one row appears in the notification list.